When a ship's voyage is the last trade still within its port's quota, the player gets full coin but only the flat past-quota XP instead of the port's XP. Coin and XP should come from one quota decision, so that trade earns full coin and the port's full XP.

In ShipService the coin branch calls isQuota(userShip,false), which counts the trade, saves the counter and halves coin past the quota. The XP branch then calls isQuota(userShip,true), which is meant to check without saving. That second call probably sees the counter already raised by the first. So on the exact boundary trade, coin is judged within the quota and XP is judged over it, and the player gets 2 XP instead of the port's xp. I could make the true path compensate by one, but that ties it to call order. Storing the first result in a local and reusing it for XP is simpler and counts the trade once.

Past the quota, coin should still be halved and XP should still be 2. Captures still skip XP. The existing ship test needs a seeded "trade" userdata of "200001,9" so this voyage is the tenth. The test then pins down the full coin + 5 * 8 and the full xp + 5 after collect().